The daily bonus wheel test in RewardsTest waits only for the bonus payload to be stored in shared data. When the game opens the wheel screen directly with that payload, nothing is ever stored, so the test times out. It should pick up the day's bonus either way.

Right now dailyBonusWheelSpinsAndCollects waits up to 8000 ms for data.dbEventData to become non-empty, then reads the bonusdata object from it and opens DailyBonusActivity with it. That only covers one path. The game either keeps the DB event for the dashboard's next resume or starts DailyBonusActivity right away with the payload as its "data" extra. On the second path dbEventData probably stays empty, and the wait fails even though the bonus arrived. RewardGamesTest has the same wait-and-parse, so both should share one helper in Screens.

The helper polls until the deadline. On each pass it returns dbEventData if that is set. Otherwise, if the next started activity is DailyBonusActivity, it consumes that intent and returns its "data" extra. It returns "" on timeout. I use peek before get so an unrelated started activity is left for other assertions. In the test I keep the result in a local string and use it both for parsing and for opening the wheel. The test should still pin down the spin-then-collect flow on the returned payload.